The test that opens a feed section's full list clicks the section's "See all" link without checking that a user could see it. If the link is hidden or carries the wrong text, the test still passes. The test should fail unless the control the user would tap is on screen and reads "See all".

Today the test walks up from the "New Songs" row to the RecyclerView's child and gets its GridPlaylistViewHolder. It then calls performClick on binding.titleAll directly. performClick fires the listener whether or not the view is visible, so a section whose link is gone or hidden, or has lost its text, would still let ListFragment open. The test would go green for a screen a user could not use. The other feed checks are being tightened the same way, for example requiring isShown on scrolled-to section titles and the podcast title being made visible. So this test should likewise prove the tap is one a person could make.

I plan to pull titleAll into a local and assert two things before clicking. First, seeAll.isShown(). Second, its text matches main.getString(R.string.feed_see_all), compared with contentEquals so a styled CharSequence compares properly. Using the string resource rather than a literal keeps the check correct if the text is localised. I'll then click, and the existing assertions on the list contents stay as they are.